Our hand-written binding classes, such as ToolbarContainerBinding, implement the project's own binding interface and look up children with a custom finder helper. That keeps them apart from AndroidX view binding. Code that expects an androidx ViewBinding cannot accept them, and none of them returns the inflated root view. Move these classes onto AndroidX view binding so they work anywhere a ViewBinding is expected and callers can get the root from any binding.

Today ToolbarContainerBinding implements ViewBindingRoot and stores only the title bar. Its bind method looks up R.id.container and R.id.toolbar through ChildViewFinder.findChildViewById. If either is missing it breaks out of the labelled block and reports the resource name. It then casts rootView to LinearLayout and builds the binding from the title bar alone, so the root view is thrown away. The AndroidX ViewBinding interface requires getRoot(), which means the binding has to keep that root. I will add a private final rootView field, return it from getRoot(), and take it as a new first constructor parameter. The bind path passes the rootView it already has. For lookups I will use ViewBindings.findChildViewById instead of a second helper, which avoids keeping a custom dependency around. I leave the lookup order, the null checks, the LinearLayout cast and the failure message alone.

The constructor signature changes, so any direct callers of `new ToolbarContainerBinding(...)` need a look. ConfirmDialogBinding, RecyclerStateBinding, AdminListBinding and probably others get the same treatment. Once nothing uses the old interface and finder, they can probably be dropped. A test should check that bind returns a binding whose getRoot() is the same view passed in, and that titleBar is the toolbar child. It should also check that a missing container or toolbar still fails and names the first missing id.